EntrySaveAction is hard to follow. Its fields and constructor parameters are called firstDataState, secondDataState, thirdDataState, fourthDataState and messageFlagState. Nothing in those names says what each state holds, so anyone wiring up the add or update entry flow on the review screen has to trace the calls into loadData and updateSearch to know which state goes where. The names should describe what the states are. The override comment on invoke should also name the interface the class actually implements. Runtime behaviour must not change.

EntrySaveAction implements Function0 and switches on variant. Variant 0 sets dialogState to Boolean.FALSE and reports "Entry added". Every other variant sets dialogState to null and reports "Entry updated". Both paths then call ReviewScreenKt.updateSearch with the message state, the flag state, the text and false. After that they call ReviewScreenKt.loadData with the scope, four data states and the two message states. The four data states are only called first through fourth. The flag next to the message is called messageFlagState, even though the false passed alongside the text suggests it marks whether the message is an error. The @Override comment says functions.Action0, but the class implements Function0.

I rename the fields and constructor parameters to match their roles in the loadData call. They become loadingState, fromState, toState and entriesState, and the flag becomes messageIsErrorState. I still need to look at loadData's own parameter names to confirm the order is loading, from, to, entries. Getting that wrong would make the class more misleading than it is now. Adding a comment beside each generic field would be a weaker fix, because the generic names would still show up at every use. Splitting the class per variant is out of scope, since the goal is readability with no change in behaviour. The existing comment about the two variants needing differently typed dialog states stays as it is.

Everything else stays the same. The constructor keeps its parameter order and types, so callers compile unchanged. I still need to check that nothing refers to the old field names, because the fields are public final. I also fix the override comment to say Function0. Sibling classes such as GifPickAction and CrewSelectAction carry the same stale comment, and they get the same correction so the codebase reads consistently.

The edge case to keep is the default branch. Any variant other than 0 takes the update path and writes null to dialogState. A test should cover both paths. For variant 0 it should check that dialogState becomes false and that "Entry added" is reported with the error flag false. For variant 1 it should check that dialogState becomes null and that "Entry updated" is reported. In both cases it should confirm that loadData receives the states in the same order as before the rename.